Resource nodes end up with their tile fields, and the position passed to setTile, in the opposite order from the one TileMap's marking and drawing use. Other entities are being moved to a single convention in which tileX is the first grid index. A resource node should follow it, so code that reads its tile fields agrees with the marked cell. Its display text should use the shared name field.

Right now the loader stores screenToTileY's result in tileY and screenToTileX's in tileX. It hands setTile(tileX, tileY), then swaps them back for markTile(tileY, tileX) and addSlot(tileY, tileX). So markTile and addSlot get the screenToTileY value first, but setTile and the entity's own fields hold the other order. Any code that compares a node's tileX/tileY with map cells is transposed against the map. The comment there even warns that the order is easy to get wrong. Character and PlayerLabel are being switched so that tileX holds the first grid index, the one markTile and TileMap's drawing take first. ResourceNode should match them rather than keep a private convention.

I assign tileX from screenToTileY(y, x) and tileY from screenToTileX(y, x), and pass (tileX, tileY) everywhere. markTile and addSlot then receive the same values in the same order as before, so the marked and slotted cells don't move. What changes is what the fields hold and what setTile gets. Callers of setTile and readers of tileX/tileY on resource nodes probably need a look. The label field becomes name, in line with the Entity rename. A kind outside 0–4 still leaves it unchanged. A test should check that kind 4 adds its slot on the same cell it marks, and that setTile and the tile fields agree with that cell.